The radio screen never binds to the audio cache service. Its cache file is never merged into the shared cache, cached audio is never synced, and when a track is played after a download it cannot go through the bound cache service. The screen should connect to the cache service while visible, merge its cache, sync it, and release the connection when it leaves the foreground. The pending intents it builds for post-download playback also need an explicit mutability flag, which newer Android versions require. Separately, the note on when auto play fires should describe the real condition.

The activity already has a `cacheServiceConnection` whose connected callback selects "audio_cache.dat" and calls `mergeAndDelete("Radio177043_cache.dat")`. It also has `cacheTask` and a `cacheConnected` flag. But `onStart` only binds the audio service, so that callback never runs. `onStop` clears `cacheTask`, but there is no matching bind to undo. The download path checks `audioCacheService != null`, and that is probably always false today, so it falls back to the DOWNLOAD action.

I mirror the audio service pattern. In `onStart`, if `!cacheConnected`, I bind `AudioCacheService` with the action "com.elnovan.melbourne.AudioCache.action.START" and `BIND_AUTO_CREATE`. In `onStop`, if connected, I unbind and reset the flag, next to the existing audio unbind.

The sync should start only once the service is connected and the merge is done. Starting it from `onStart` could race the bind. So I create `CacheSyncTask`, set its `activity`, and execute it at the end of the connected callback. I still need to check that `cacheConnected` is set in that callback. If it is not, every `onStart` would bind again.

A repeated connect after a rebind probably creates a new task. `onStop` already drops the old one, so this should be fine.

The two `PendingIntent.getService` calls for the playlist load intent and `onCacheDownloaded` pass flags 0. On newer Android that throws unless mutability is stated. Nothing fills these intents in later, so `FLAG_IMMUTABLE` is the right choice over mutable.

The `refreshList` doc says auto play fires while "preparing". It should say "stopped", because interrupting a preparing service would contradict the rest of that sentence.

For tests, Robolectric matches bind intents exactly. The test host's cache intent must carry the same action, and it must register that intent with `setComponentNameAndServiceForBindServiceForIntent`, passing the service's `onBind` binder. A test should pin that `onStart` leads to the merge and a started sync task, that `onStop` unbinds the cache service, and that post-download playback goes through the bound cache service.